The Pangle interstitial no longer fits the shared ad base that the other networks' adapters now use. That base exposes the frequency, show-allowed and readiness checks as methods rather than properties, and other adapters get their partner name from the common AdHelper.md5 helper. Pangle should match those conventions. Its fallback also needs fixing: when no interstitial is held, the show path has to actually report LOADED_ERROR to the listener rather than failing silently.

Right now PangleInterstitial's show reads isShowAllowed and isFrequencyAllowed as properties, and load reads isFrequencyAllowed the same way. It builds its partner name with a md5Hex extension on the string. Other adapters such as the Yandex native full-screen one and the new AdMob classes call isFrequencyAllowed(), isShowAllowed() and isReadyToShow() as methods and use AdHelper.md5(...). So Pangle has to follow that API, and AdHelper.md5 becomes its single source for the partner name. I still need to check that the helper gives the same value md5Hex did, so the reported partner name doesn't shift.

There is also a real bug. After interstitialAd?.run { … }, the elvis branch is written as a braced block. In Kotlin that is a lambda that gets built and then thrown away, so notifyShowError with LOADED_ERROR never runs. I'll make the elvis call notifyShowError directly. Because the show branch already requires isReadyToShow(), which checks interstitialAd != null, this fallback is probably reached only if the field is cleared concurrently. It should still report, not swallow the show. Tests should cover these cases: a frequency-blocked show reports REJECT_BY_FREQUENCY; a show that is allowed but not ready reports SHOW_ERROR; a context that is not an Activity reports SHOW_ERROR; and getPartnerName() equals AdHelper.md5("PangleInterstitial").